RevealFlashButton reads its XML attributes through a hand-maintained StyleableAttrs helper rather than the resource-generated styleable for RevealFlashButton. The button should read its declared attributes straight from the app's resources, so its declaration and its reader cannot silently fall out of sync.

Right now the RevealFlashButton constructor passes StyleableAttrs.Styleable.RevealFlashButton to obtainStyledAttributes and then reads positions 0, 1 and 2: a float flash alpha defaulting to 1.0, a drawable defaulting to R.drawable.xh, and a boolean flashSrcOver defaulting to false. That hand-copied attribute array is a second source of truth next to the declare-styleable in resources. It can drift from the real declaration and misread attributes without any error. I want to pass R.styleable.RevealFlashButton instead and drop the StyleableAttrs import.

The code reads by raw index, so the order in the resource declaration must match 0 = alpha, 1 = drawable, 2 = src-over. I still need to confirm that the styleable exists in the resources and lists the attributes in that order. It is probably worth reading the indices through the generated named constants too. Other views may still use StyleableAttrs, so I'll check that before removing the helper. A test should inflate the button from XML with each attribute set and confirm the values are picked up, and that the defaults hold when the attributes are absent.